The key-handling hooks in the game's base class have names that hide what they do. setPaused, setFrame, setLevel and refresh actually receive soft-key presses, key presses, key releases and hide notifications. The key mapping is also written with bare numbers such as 50, 42 and 35. Anyone reading the canvas-to-screen input path gets misled. The hooks and the key mapping should read as what they are, with input behaviour exactly as today.

GameCanvas.keyPressed calls getGameAction2 and sends actions 3 and 4 to setPaused(action == 4). Every other key goes to setFrame, keyReleased goes to setLevel, and hideNotify goes to refresh. The midlet's pauseApp also calls refresh. GameScreen overrides setFrame and setLevel to set and clear bits in keysHeld, with raw codes 48–57, 35 and 42 and raw action numbers 1, 6, 2, 5, 8, 12 and 11. In GameUtils, getGameAction2 maps the soft keys -6 and -7 to 3 and 4. In one branch it maps digits to directions using bare constants. I'll rename the hooks to match the Canvas callbacks they serve: softKeyPressed, keyPressed, keyReleased and hideNotify. getGameAction2 becomes getGameAction, and each magic number becomes its Canvas constant: KEY_NUM2 for 50, KEY_STAR for 42, UP for 1, and so on.

The values must stay identical. These are renames, not remaps, so each literal has to equal the constant I put in its place. The native codes -6, -7, -5 and -8 keep their literals because Canvas has no standard constant for them. I'll also keep 3 and 4 as values that Canvas uses for no standard game action. Every caller has to move together: GameCanvas, GameScreen's overrides, the midlet's pauseApp, and KeysTest, which calls methods by name through reflection. The tests should still show that presses and releases set and clear only their own bits. For example, after releasing LEFT and '5', keysHeld is exactly 4 | 1<<22, and it returns to 0 after the rest are released.